Scheduled local notifications sometimes cannot be cancelled. Once any one of them fires, the others can no longer be removed. After the game is closed and started again, none of the saved ones can be removed either. Their alarms stay set and fire later. Removing or replacing a notification should work at any time: after another one has been shown, and after a restart, even when the saved notifications include one whose window has already passed.

In `LocalNotificationManager`, `onReceive` always replaces `mNotificationIdMap` with a new empty map. So when a scheduled alarm fires and the receiver runs, every other entry is dropped, and a later `removeNotification` has nothing to look up. Initialisation also starts from an empty map and never reads what is stored, so after a restart the saved entries stay unknown until the device reboots. I plan to create the map only when it is still null. At init I will run the same path a reboot uses, `ACTION_BOOT_COMPLETED`. That reloads the stored notifications without adding a second copy of the loading logic.

Running that path on every start exposes an edge case. A notification whose window has gone by is saved with an empty "notifications" array. `notiArray.get(0)` then throws inside the loop's try, which probably stops the loading of every entry after it. Reading the element through `JsonControler.getJSONObject` should avoid that, though I need to check how it handles a missing index. The tests cover three things. Firing one of two daily alarms must still allow both to be removed, leaving no alarms. Starting `MainActivity` with a past entry saved before a daily one must still let the daily one be removed. The past entry must keep an empty notifications array.